The navigation and feedback helpers (popping the back stack, showing a warning snackbar, navigating) are called as free functions that take the View as their first argument. Call sites read awkwardly and differ from file to file. Some pass the view by name and some by position. The wanted outcome is that these helpers read as calls on the view itself, used the same way across the app's view models, dialogs and item models. The change-price screen must keep behaving exactly as it does now: going back, submitting, the success toast, the failure snackbar, and building its price rows.

In ChangePriceViewModel, back and clean both call appPopBackStack(view). The submit path shows "提交成功" and pops on success. On failure it calls snackbarWarn(view = view, message = ...) with httpResp?.msg or "提交失败". The error branch has no response, so it asks state(null) and does the same. Further down, the input rows are built with ItemChangePriceInput(item = skillTime, mLifecycleOwner), and the select rows with ItemChangePriceSelect(title = item.name.toString(), item).

I'm reshaping the helpers so the View is the receiver, because that reads better and ends the mix of named and positional arguments. Once appPopBackStack and snackbarWarn hang off View, every call here becomes view.appPopBackStack() and view.snackbarWarn(...). The message parameter is probably named msg in the new form. This file passes it by name, so I have to use msg; PlaceOrderViewModel and ItemSkillViewModel pass it by position. I could keep thin top-level wrappers for the old shape, but two ways of doing the same thing is what I'm trying to remove, so I'm updating the callers instead.

The two item model constructors get the same care. This file calls them with named arguments, so the names have to match the parameters exactly. I'm using bean for ItemChangePriceInput and name for ItemChangePriceSelect, and probably need to confirm those against the constructors themselves. ItemChangePriceInput is built in three places: the initial loop over config?.skillTime, and two try blocks that catch a Throwable and leave the row's model null. All three have to change, or the file won't compile. The catch-and-null behaviour itself stays as it is.

Other files move along with this. OrderListViewModel and PlaceOrderViewModel switch to the view-receiver calls. GoldCoinDialog uses v.appNavigate(...) and v.appPopBackStack { ... } with its trailing lambda kept, and assigns needColdInt directly rather than through a setter. ItemSkillViewModel does the same and passes bean.id.toLong() to subMitSkillCheck. That last one probably means the service signature wants a Long now, which still needs a look. Anything else in the project calling the old free-function forms has to be found and updated too.

There is nothing new to test logically, since the behaviour should be identical. What matters is that the screen still pops on back and clean, and that a successful submit toasts and pops. A failed submit should show the server's msg, or "提交失败" when that is null, and the error path with no response should show "提交失败". The input and select rows should still appear with their models bound. A build that compiles every call site is the first check; a UI or instrumentation run over submit success and failure pins down the rest.